In GLPreviewRenderer.onDrawFrame there is leftover clutter. A bare System.currentTimeMillis() call throws away its result, and two local copies of the frame dimensions are used only once. The per-frame draw path should read cleanly and do no pointless work, with rendering behaviour unchanged.

At the top of onDrawFrame, before the mSurfaceTexture null check, there is a call to System.currentTimeMillis() whose return value is ignored. It is probably a leftover from timing or debugging. It costs a little on every frame and tells a reader nothing. Further down, mFrameWidth and mFrameHeight are copied into locals frameWidth and frameHeight, and those locals feed only the setOutputSize call. I'll drop the stray call and pass the fields straight to mCameraFrame.setOutputSize.

One thing to weigh is whether the locals were meant as a snapshot, so both values come from one consistent moment if another thread updates the size. Since they are read once each and used immediately, passing the fields gives the same result in this method. Any cross-thread consistency is unchanged either way. No other code needs to change, and behaviour should stay the same. A quick check that the preview still renders at the right output size is enough.